PelvoFenPresenterFactory only accepts its analytics tracker and locale provider as dagger.internal.DelegateFactory. That forces callers to wrap these bindings in a delegate even when they don't need a cycle-breaking one. The factory should accept any dagger.internal.Provider for these two dependencies. The sibling factories and dependency holders that share these bindings should then line up on the same, less restrictive type.

Right now the factory declares analyticsTrackerProvider and localeProviderProvider as dagger.internal.DelegateFactory, both as public final fields and as constructor parameters. The constructor just stores them. The other dependencies are typed more loosely: javax.inject.Provider for the JSON converter, experiment registry and performance tracker, or concrete factory types for EnvelopeProvider and TrackingUseCaseFactory. DelegateFactory is the narrowest choice available for these two. Any component that wants to hand in a plain provider can't do it without first wrapping the value in a delegate.

I'll widen both fields and both constructor parameters to dagger.internal.Provider and leave the parameter order and the other five dependencies alone. DelegateFactory is presumably a kind of Provider, so existing call sites should still compile, but I need to confirm that in the project. I'm not going down to javax.inject.Provider, because a neighbour already uses dagger.internal.Provider for a provider field. That is CheckoutEnvelopeDependencies' repositoryProvider; PelvoFenSessionFactory still declares the same two fields as DelegateFactory. Keeping these bindings on one type matters because they are shared across PelvoFenSessionFactory, FullScreenTakeoverDependencies, PageDependencies, CheckoutEnvelopeDependencies, ChatbotControllerProvider and UserActivitiesListPageFactory, and all of those change the same way. Code that reads these fields and relies on DelegateFactory-specific methods, such as setDelegate, still needs checking. A test should build the factory with a non-delegate provider and check that the same instance comes back from each field.